The "eat" button in the blood-sugar disease detail view records the wrong meal time: it sends the moment the view was populated, not the moment the user actually taps it. Also, after the server confirms the record, the button only looks disabled and can still be tapped, so duplicate eat-time entries get posted. Please fix both.

Right now, in both places where eat_tv gets its click listener, a timestamp string is formatted once with the SimpleDateFormat and captured by the anonymous OnClickListener, which then passes that fixed startTime to postInsertEatTime. If the user opens the screen and taps the button minutes or hours later, the stale time is submitted. The fix is to format new Date() inside onClick so the time reflects the tap. The formatter df stays in the enclosing scope and is never reassigned, so the inner class can still capture it. In the second block I still need to check that a df is in scope there, since startTime came from somewhere I'll stop relying on.

For the repeat-submit problem, the success path (getCode() == 1) only swaps the background and text color. I'll also clear the listener there with setOnClickListener(null) rather than setEnabled(false), keeping the existing custom styling untouched. A test should check the posted time matches the tap moment and that a second tap after success posts nothing.